The view-binding classes for the FM screens call Utils helpers named `a` and `b`, which say nothing about what they do. Binding code should call the descriptively named lookup and cast helpers, so that a reader can tell from the call which views are required and which are cast.

In ColumnOrProgramListFragment_ViewBinding the constructor binds slidingTabLayout and viewPager through Utils.a, passing the source view, the id, a "field '...'" description and the expected class. mView, in the same constructor, already goes through Utils.findRequiredView. So one method mixes an opaque helper with a named one. Utils.a is used exactly where a required, typed lookup is wanted, which makes findRequiredViewAsType the matching name. The argument order and the description strings stay the same, so a missing view or a wrong type should still be reported with the same field text. I should still check that findRequiredViewAsType on Utils accepts that exact signature.

This is a rename across many files, not a fix in one. The other ViewBinding classes use the same `a` calls, and some also call Utils.b to cast an already-found view. Those b calls map to castView. Adding wrapper methods would leave both names alive. Changing every call site instead means Utils has one vocabulary. Any call sites I haven't converted will fail to compile, and that failure is what I want. A test that inflates the fragment's layout and checks that slidingTabLayout, mView and viewPager are non-null and of the expected types pins this down.